The security test's unsigned application in folder 00002 is built from a copy of the signed JAR's directory, but the copy happens before the permission request file is written. So the unsigned application lacks that file, and the test never shows that an unsigned application's request is ignored.

Today the setup lists the files of BDMV/JAR/00001/testxlet/security and copies each one into BDMV/JAR/00002/testxlet/security. Only afterwards does it write bluray.SignedXlet.perm into the 00001 directory. The unsigned application therefore carries the classes but no permission request file. The setup is only ordered wrongly. The fix I want is to write the perm file first and then list and copy the directory, so both folders hold the same content. I prefer that to writing the perm file a second time into 00002, because the copy then mirrors whatever the signed JAR holds.

Afterwards, jarDir.list() also returns the .perm file, and it is read and written just like the classes. Any test that asserts the unsigned xlet is denied file access should still pass, now for the right reason: the file is present but carries no signature. That should pin down that an unsigned application gains nothing from a request file. I still need to check whether the 00002 application is packaged into a JAR anywhere, given the comment calls it "no JAR".